In the "more" list of voice study teachers, rows with no avatar URL, nickname, or upload time sometimes show another teacher's picture, name, or time while scrolling. Empty fields should show the default icon and blank text, so each row displays only its own data.

This adapter extends BaseAdapter and probably recycles row views through a holder. In getView, each field is written only when the value is non-empty. If a teacher has no head image URL, Picasso is never called, so holder.img_url keeps whatever bitmap the recycled view last held. Worse, a Picasso load started for the previous occupant may still be pending and would land on this row later. The nickname in holder.name and the time in holder.voicelecture_txt_time also stay stale when empty. That is the usual stale-data bug with recycled views.

I'll add else branches. For the image, I cancel any pending Picasso request on holder.img_url, then set contract_defult_icon directly. Passing the empty URL to Picasso instead would work poorly, because Picasso rejects an empty path string. For the text views I set an empty string. A test should bind a row with full data, then rebind that same view to a teacher with empty fields. It should check that the default icon shows, that both text views are blank, and that no late image load overwrites the row.